Deep link handling in DeepLinkCoroutine no longer matches the routing types. ScreenRouter.resolveRoute wants the stored login settings, and the main screen's config now carries its target as deepLinkPath rather than deepLink. Deep links must keep working: a "main…" link should still rebuild the child stack, set the main screen's status text and open the linked screens, with the child stack's initial configs built the same way.

DeepLinkCoroutine passes viewModel.lazyInstance.value to ScreenRouter.resolveRoute untyped and turns the result straight into an array. It then casts configs.first() to RootComponentImpl.ScreenConfig.MainScreen and reads deepLink. The router and config types have moved on. The lazy instance has to be treated as LoginSettings, and resolveRoute's result has to be treated as a List<Any> before spreading into setChildStack. The head of a "main" route is a MainScreenConfig whose path field is deepLinkPath. A wider refactor of RootComponentImpl would be a bigger change, so I keep explicit casts at the call site. That keeps the control flow as it is. The first() call still throws on an empty route and the cast on a non-main head, and an empty path still only sets statusText and launches nothing.

The child stack's initial configs should resolve the route exactly the same way, casting lazyInstance's value to LoginSettings, so a cold start and a later deep link agree. That needs a matching provider on the root side. Separately, the permission handlers now take getPermissionStatus and requestActivityPermissions from app.ui3, so their imports and calls follow. A test should check that a "main/x" link sets statusText to the path and launches OpenScreensByIdAction. It should also check that an empty path launches nothing and that a non-"main" link only resets the stack.